The photo grid for a year logs through an unclear `b_2` factory and a cryptic `LOG.d` call. Nobody can tell which logger or which level the "Year not provided" message uses. It should use the standard SLF4J API, at a level that reflects an unexpected but recoverable situation.

The activity builds its logger with `b_2.a(...)` and reports a missing year with `LOG.d(...)` before calling `super.onCreate` and `close()`. Both names are unclear. Sibling classes use `b_2.a` or `b_2.h` and call one-letter methods like `b`, `c`, `d`, `e`, `i`, `j`, with no steady mapping to a level. So the single-letter name gives no reliable clue to how serious a message is. I'll replace it with `LoggerFactory.getLogger(PhotoGridViewWithYearActivity.class)` and choose the level from what the situation means. Being sent back to the gallery because the year is missing is a recoverable anomaly, so `warn` fits. The parent-album activity uses the same redirect pattern and gets `warn` too.

The control flow stays exactly as it is. Only the logger and its level change. The same conversion has to reach every other class that still uses `b_2`, and each call needs its level judged on its own. I'd probably search the project for any remaining `b_2` references. A test could start the activity without a year and check that it closes and that a warning is logged.